URL suggestions behave badly in three ways. Title matching is case-sensitive: the typed keyword is lowercased but titles are not, so typing "git" never matches a title like "GitHub". The suggestion comparator can crash when the left item's URL is null, because only the right side is guarded. Ordering by time can also come out wrong when timestamps are far apart, since the difference can overflow. Title search should ignore case, null URLs should not crash sorting, and time ordering should stay correct at any spread.

Today the suggestion search lowercases and trims the keyword, then calls title.indexOf(keyword) on the raw title. A title with any capital letters in the matched part is missed even though the URL side is probably case-insensitive through findMatchIndex. The comment above that spot even says title matches are case-sensitive. I'll lowercase the title before indexOf and change the comment to match. I'm keeping the null check on title. Lowercasing both sides with the default locale is consistent with what the keyword already does, so I won't introduce a locale argument here.

In the comparator, when the weights tie, each side's urlMatchStart is adjusted by the length of its scheme prefix. The right side is already wrapped in StringUtils.isNotEmpty(right.first.url), but the left side calls left.first.url.startsWith directly. That throws a NullPointerException whenever the weights tie and the left item has no URL. I'll apply the same guard to the left side so the two sides are symmetric.

The last tiebreaker casts the long difference of getTime() values to int. For timestamps that are far apart, the truncation can flip the sign or produce zero, so the sort goes wrong or becomes inconsistent. Long.compare fixes this without changing the direction of the comparison.

Tests should cover three cases. A mixed-case title should match a lowercase keyword. Sorting should not throw when the left item's url is null and the weights and match counts tie. Two items whose times differ by more than Integer.MAX_VALUE should keep the same relative order as their true times.